The blob round-trip in DriverTest always reads its input from a fixed file under /tmp, and it only prints what it reads back. The test should take its input from a file given with -blobin and write the fetched blob to a file given with -blobout, so the two files can be compared byte for byte.

Today the insert path opens java.io.File and a FileInputStream on the literal "/tmp/blob". It passes f.length() as the byte count to setBinaryStream. A missing file gives length 0, and then FileInputStream throws, so the test reports failed. The read path fetches the Blob, turns its bytes into a String with the platform default charset and prints it. That conversion can garble binary data, so the printout cannot show that the bytes survived. Now that getBlob really fetches content, and the receive loop starts at position 1, a check at the byte level is worth having.

I use the _blobIn field in both places where the hard-coded path appears, and I keep the length-from-file behaviour as it is. After printing, I write b.getBytes(1, (int) b.length()) to a FileOutputStream on _blobOut and close it. The fields and the -blobin/-blobout argument parsing probably still need to be added to the option handling; I need to check that. For each row, the same output file gets overwritten. The test should pin down that the output file matches the input file exactly.